The approval-forms test for the work tab's 发起审批 also exercises the missed-punch (补卡) request, but that request belongs with the attendance-record tests. Keeping it here duplicates coverage and blurs what this test is about. It should cover only business trips and reimbursements, with its doc saying where missed-punch is tested.

Right now `ApprovalFormsTest`'s doc claims it covers the business-trip, reimbursement and missed-punch requests. The test's tail opens the 补卡 form, waits on `rv_complaint` for rows and asserts exactly 2 (the late and missed records, not the normal one). It then taps the first one, opens the fix screen, submits empty and expects the toast "请输入补卡事由". The missed-punch flow is probably now followed in jobs/attendance/AttendanceRecordTest, so keeping both means two places to update whenever that screen changes. I still need to confirm that test really asserts the same things (the filtered count and the empty-reason toast) before I delete anything here.

I'll drop the missed-punch block and reword the KDoc so it names only the business-trip and reimbursement requests and points to the attendance test. The final check stays: the number of `auditApply` records on the server equals `requests`. That holds because the missed-punch steps never submitted successfully. If `openNext` or `rv`/`awaitRows` end up unused in this file, their imports may need trimming.